The update check in settings stops working for good after one bad attempt. If the network request fails, or the result comes back while the settings screen is not active, every later tap on "check for update" is silently ignored with only a log line. Users should be able to retry the check after such a failure, while quick repeated taps during a pending request stay ignored.

Right now `mIsUpdateHandled` is the only guard against overlapping requests. `checkUpdate` issues the request through `Updater` and only then clears the flag. Nothing sets it back to true except the user closing one of the update dialogs. The callback's failure branch only logs, and when the view is inactive the callback does nothing at all. In both cases the flag stays false and the presenter is stuck until it is rebuilt. The ordering is also fragile. If `Updater` ever delivers its result synchronously, or a dialog is closed before `checkUpdate` returns, the late assignment would overwrite the reset back to false.

I'll clear the flag before calling `Updater().checkUpdate`. I'll also set it back to true in the failure branch and in the inactive-view path, so every way a request ends re-arms the guard. The OK path stays as it is and is still reset when its dialog closes. The callback's first branch also needs a look, to confirm it resets the flag or shows a dialog that does. Tests should check that a failed result allows a second request, that an inactive-view result does too, and that a second call while a request is pending is still ignored.